On the mall/commodity screen, leaving the page does not reliably stop its network work. The head and content config requests run at the same time, but only one of them is cancelled when the view detaches, so the other can still call back into a view that is gone. Paged shelf requests have a similar flaw: starting a new page leaves the older request running, so a slow earlier page can answer after a newer one. Leaving the screen should stop every request, and only the latest page request should deliver results.

The presenter keeps a single `subscription` field for the config-content load, the call built on "api/common/config/content/" plus a type. The head and content blocks are both loaded this way and run together, so the second call overwrites the field and the first subscription is lost. Whatever cleanup runs in detachView can only reach the one that was stored last. The shelf loader has a comment saying each call replaces `innerSubscription`, so detachView cancels only the latest page request. Earlier page requests keep running and can reach the view out of order.

For the config loads I want every live subscription held, not just the newest. A `CompositeSubscription` does that with little churn. It is itself a Subscription, so the existing cleanup should still work on it, although I still need to check how detachView and SubscribeUtils handle it. One edge case: once a CompositeSubscription is unsubscribed, anything added to it later is cancelled at once. If the presenter is reused after detach, the config loads would silently do nothing, so I have to check the presenter's lifecycle. The other shape in the code, a separate field per request, would be a worse fit, because the loader is one method parameterised by type.

For paging, collecting every request is wrong, because stale pages should not answer at all. So before assigning `innerSubscription` I cancel the previous one with `SubscribeUtils.unSubscribe`. Tests should pin down two things. After two config loads, detaching must cancel both. When page 2 is requested before page 1 returns, page 1's callback must never reach the view.